The game test's class setup carries its own server bootstrapping: when the shared API server is not at the default address, it launches a second server on port 8080 in a background thread and polls the socket until it answers. This duplicates server start-up logic and keeps a parallel server alive in the JVM. The test should rely on the single shared server like other tests.

Right now startServer calls ApiServer.ensureStarted() and compares the returned address with "http://localhost:8080". If they differ, it spins up a daemon thread running ApiServer.main on "8080" and loops opening a Socket to localhost:8080 until it connects or a 10-second deadline trips an assertTrue. The comment explains why: the game's gameH5URL in assets/ttl/gameConfig.json names the default address, and an earlier test could have pointed spmcard.server elsewhere. The result is a second, unmanaged server whose start-up failures show up as a thrown exception inside a thread and then as the 10-second assertTrue in setup.

I want setup to just call ensureStarted() and drop the fallback, along with the Socket and IOException imports and the comment. This only holds if the shared server really ends up on the address that GAME_URL and the game config expect. I still need to check whether any test in the same run moves spmcard.server; if one does, this test probably fails on load instead of quietly starting a second server. A run of this test class after such a test should pin down that the page still loads from the shared server.